The account login/logout helper still uses the old names for three shared pieces: the third-party services manager, the device-id lookup behind the mobile id, and the guide-shown flag reset on logout. Other screens are moving to a single manager and to canonical method names. This helper should follow, so each concept is reached one way.

Right now the helper imports ThirdPartyManager from the sdk package. Other screens reached theirs through differently named packages (PreLogin used a core package), while the single manager now lives under thirdpartylibs.common. The helper also builds the mobile id from StorageUtil.getDeviceId. On logout it clears guide flag 10009 through AppSettings.setState. Each of these is a different name for something that has one canonical form. The guide class now treats setGuideShown as the real method. setState, setFlag, getFlag and isEnabled stay only as forwarders for callers that have not moved yet, and RegAlienAct3 already calls setGuideShown for the same key.

So I point the import at the common package and call StorageUtil.getDeviceIdentifier. I also call setGuideShown(mContext, 10009, false). I could leave the setState call, since it still forwards, but keeping aliases in use would block their removal later. The behaviour should not change: the mobile id keeps its "v1.0-lxhelp" suffix, and logout still cancels notifications and resets flag 10009 to false. Other callers of the old sdk manager and getDeviceId still need a look. A test should confirm that getMobileId's value matches the old value for the same device, and that after logout flag 10009 reads false.